The shared base activity still refers to types with unclear one-letter names (`c.a.a_2`, `d.r`) and calls methods named only `a`. It should use the real status-bar tint and RxJava types, so the screens build against those libraries and the code can be read.

Right now `setStatusBarTintResource` builds an `a_2` from `c.a`. It calls `a(true)` and then `a(resId)`. Only the argument types tell these two calls apart. In the same way, the public `subscription` field is typed `d.r`. From how they are used, the tint helper is probably `SystemBarTintManager`: the boolean call turns status-bar tinting on, and the int call sets the tint colour resource. The field is what an RxJava `subscribe` returns, which is a `Subscription`. I map each overload by its argument type to `setStatusBarTintEnabled` and `setStatusBarTintResource`. The order of the calls stays the same.

The same unclear names show up in other places. `LoginActivity` copies the tint code. The fragments and activities use `d.r`, `d.j`, and the chained `b(...)/a(...)/a(observer)` calls, and `gson.a` appears too. All of these need the same move to the library types in one pass, or the build breaks. A test should check that the project compiles and that the status bar still shows the requested colour. It should also check that `subscription` still accepts the result of `subscribe(...)`.